When recording with video, the muxer should start writing samples only after the first real video key frame. Today an audio buffer that carries the key-frame flag can open the gate early, so recordings may start without a decodable video frame.

Right now, when mTrack is not ONLY_AUDIO_TRACK, the sample-writing path drops every buffer until isGotFirstVideoKeyFrame becomes true. It sets that flag whenever bufferInfo.flags has BUFFER_FLAG_KEY_FRAME, and it does not check which track the buffer belongs to. Audio encoders often mark their output buffers as sync frames, probably every buffer for AAC. So the first audio sample can set the flag, and the muxer then starts writing video that begins on a non-key frame. The file would open with undecodable or corrupted frames.

The fix is to also require trackIndex == mVideoTrackIndex before setting the flag, and to update the comment to say that only video buffers count. I'm keeping the gate shared across both tracks, so audio is still dropped until the key frame, which keeps A/V start aligned. I also keep the flag sticky, so it stays set until stop or release. One thing to check is that mVideoTrackIndex is set before samples arrive and can't collide with the audio index. A test should feed key-flagged audio and then non-key video, and confirm nothing is written until a key-flagged video buffer shows up.